The post button in the main tab picks the offline post screen by testing a bare bit, 1, of the settings switch_state. That literal hides what the bit means and can drift from how the settings define it. Tie the check to the named offline switch bit instead.

Right now writePostClicked tests whether switch_state AND 1 is nonzero. If it is, it pushes PostOfflineActivity. Otherwise it falls through to the regular editor. The only thing tying "1" to "offline" is a comment. Across the project we are swapping magic numbers for named constants: adapter types, menu bits, navi bar button types, colors. This check is one more of those. The Setting struct probably holds SWCH_OFFLINE for this bit. I'll import Setting and test against Setting.SWCH_OFFLINE, then reword the comment so it names the bit instead of "bit 0".

I still need to confirm that SWCH_OFFLINE equals 1, so the behavior stays exactly the same. I'm keeping the bitwise AND and the nonzero test rather than comparing with equality, because other switch bits may be set alongside it. A test should check two cases: with only the offline bit set, the offline screen opens; with other bits set but the offline bit clear, the regular editor opens.